The application-context accessor on AppProvider is being reshaped, and the task list fragment still reaches the context through the old accessor name. That no longer matches the provider's current surface, so the fragment's error, empty-list and login-prompt screens need to fetch their strings and drawables through the accessor AppProvider now exposes, getContext. The wanted outcome is that these screens look and behave exactly as before: the same title, message, button text, icon and click behaviour. The code should simply stop depending on the old entry point so the app builds and runs consistently.

TaskFragmentChild builds its placeholder screens through Util.showErrorDisplay with an ErrorDisplay. In showError it resolves adapterConfig.iconResId and adapterConfig.textResId to strings and adapterConfig.layoutResId to a drawable. In showLoginPrompt it resolves the progress_activity_oauth_desc and progress_activity_oauth_button strings and the same drawable. When loaded tasks are null or empty, it passes the empty_task string into showError. Every one of these lookups goes through AppProvider.getAppContext().

The need is not a bug in this fragment. AppProvider's accessors are changing across the project. Other callers are moving from AppProvider.getString to getString2, and this file has to move from getAppContext to getContext. Why the string helper carries that name is unclear to me, but this file never uses it, so here I only touch the context accessor. Whether getAppContext goes away entirely or just becomes legacy still needs a look at AppProvider. I switch each call site directly rather than keeping a local alias or adding a forwarding method on the provider, because a forwarder would keep the old name alive and hide callers I missed. A project-wide search for getAppContext should show what else needs the same edit.

Behaviour must stay identical. The resource ids, the string concatenation of the icon string, a newline and msg, the debounced click handlers, and the getResources().getDrawable path are all unchanged. I am not touching the deprecated drawable call or the odd use of iconResId as a string, since that would widen the scope. The one assumption is that getContext returns the same application-scoped context, so no lookup ends up tied to an activity lifetime. That needs a check in AppProvider. The same holds for the enum in Order, which reads its messages once at class load, before a context might be ready.

A test should pin down that showError, showLoginPrompt and the empty-list path still produce an ErrorDisplay with the same title, text, button label and drawable as before, and that the button still triggers adapterConfig.buttonClick. A plain compile of the module confirms that no caller of the old accessor remains only once getAppContext is removed.